Long-pressing a room card should watch that room as "down", the same as tapping its down button. The card's down button should then show the highlighted background. This behaviour needs a test so it stays consistent with the up and down buttons.

The activity method that records a watch adds the room to CountCheck and then calls adapter.notifyDataSetChanged(). It reaches back into the adapter it owns to refresh the list. The long-press listener on the card stores the view in v1, calls playerdwon(v) when mContext is a MainActivity, and returns true. The refresh therefore depends on the activity holding a live adapter reference. I would rather the adapter refresh itself right after the long press, so I'm moving the notifyDataSetChanged() call into that listener and taking it out of the activity method.

The risk is the up and down button click paths. If they relied on the activity's refresh, they would stop repainting, so I still need to check that they notify on their own. I'm extending the existing test and renaming it to cover both the buttons and a long press. After the button taps it long-presses card(0)'s parent_layout. The test then asserts that the second CountCheck entry reads "Alpha Room down" and that card(0)'s imgbtndown background is #B23D3D3D.